Network timeouts for downloads and requests are hard-coded as literal millisecond values in several places, including the SQL update download in UpdateDBFragment, the bundle downloads and the GestorRecursos helpers. Tuning them means hunting down every copy, and the copies can drift apart. The connect and read timeouts should be set in one shared place and used consistently everywhere.

Right now UpdateDBFragment builds its OkHttpClient through GestorRecursos.getUnsafeOkHttpClient and then sets both the connect and read timeouts to 10 * 1000 ms inline. The bundle fragments and GestorRecursos repeat the same value in other spellings: 10000, (long) 10000, and plain int calls on HttpURLConnection. The real need is one source of truth, so I'm putting the connect and socket timeouts in the existing Constantes class and referencing them at every call site. Keeping them as two separate constants lets connect and read be tuned independently later, rather than one generic value.

The new constants have to work with both APIs. OkHttpClient.setConnectTimeout takes a long, while HttpURLConnection.setConnectTimeout takes an int, so an int constant widens fine for OkHttp and fits the other API directly. Each changed file needs the Constantes import. The "10 segundos" comments in GestorRecursos stay accurate only while the constants stay at 10 seconds, which is worth a look. A simple test should assert that the configured client timeouts equal the constants.